When a playlist file read fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING to receivers, which tells them nothing about why. A failed read should be reported as ERROR_LOADING, like other load errors. Separately, when playlist expansion is cancelled, the service reports the cancellation but does not stop there. It should stop once the cancellation is reported, so nothing further is processed or announced for that playlist.

In the load path the code calls fileTask.read and then sets FRESH or STALE only when the task is neither cancelled nor failed. FileNotFoundException and the other exceptions set their own statuses in the catch blocks. A task that reports hasFailed() without throwing falls through with no status change, so the status is still LOADING. The comment there says this is deliberate, and the broadcast comment admits LOADING can leak out to receivers. That is a gap, not a useful signal. I'll add an else-if on fileTask.hasFailed() that sets ERROR_LOADING. Cancellation stays untouched, because the caller owns that reporting. Both comments need updating so they no longer mention a failed read or LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id), but it does not leave the method. The else-if right after it cannot run. Whatever follows the if/else chain probably still runs after a cancellation, so it may send a second, contradictory broadcast. A plain return after broadcastError ends handling there. That seems better than threading a flag through the rest of the method. It's still worth checking what follows the chain, to confirm nothing there is needed on the cancel path.

The other playlist manager class has the same two defects and needs the identical fixes, so both stay in step. For tests: a read that fails without an exception should leave status ERROR_LOADING, and that name should appear in the not-loaded broadcast's status extra. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.